The options-menu setup in the map screen, and the same pattern in the details and main screens, is bloated. Each menu item gets its own set of throwaway id, order and title variables. The code should be compact and readable while producing exactly the same menu items, ids, ordering and titles.

Right now the menu-building code in MapActivity declares three locals per item (id1/order1/title1 through id4/order4/title4). It assigns menuItemId plus an offset, a pre-incremented order and a literal title, and passes them to menu.add(groupId, ...). The locals serve no purpose beyond a single call. With four items this makes about thirty lines of noise, and copy-paste mistakes in the offsets get easy to miss. DetailsActivity and MainActivity repeat the same pattern, so I'll clean all three the same way.

I'll inline the arguments into one menu.add call per item. I'll keep ++order inline so the order still runs 1, 2, 3, 4 in sequence, since Java evaluates arguments left to right and each call is its own statement. The offsets have to stay exact: 0 to +3 in MapActivity and DetailsActivity, and 0, −1, +1 in MainActivity. Those ids are probably matched in onOptionsItemSelected, so any change would break item handling. I considered a loop over a title array, but MainActivity's irregular offsets make that awkward. A test should check that every menu item has the same id, order and title as before.